On this screen, pressing any key other than Back still cancels the "loadterminalinfo" and "checkjob" jobs, even though the activity stays open. Those background requests should be cancelled only when Back actually closes the screen. Also, when handling a network reply throws, the job is never released before the activity finishes. Failed replies should clean up their job just as successful ones do.

Right now _activity_keypress handles Back by closing open panels first. Only when nothing is left to close does it set _b to false and call RemoveAllViews. The _canelall call for "loadterminalinfo" and "checkjob" sits outside that if-block, though, so it runs for every key code. A volume key or any other key that misses the switch cancels the in-flight jobs and returns false, and the screen stays up with its loads killed. The fix is to move the _canelall call inside the _b==False branch, next to RemoveAllViews. Then it runs only on the path where runDirectly finishes the activity. Back presses that only close a panel return before that point and should still cancel nothing.

In _jobdone, _job._release() is called only at the end of the try block. If parsing or showing the reply throws, the catch branch shows the toast, cancels the jobs and finishes the activity, but never releases the job. I'll call _job._release() at the start of the catch as well. Other screens share this catch pattern and get the same release, and some of them also need ProgressDialogHide there. A test should check that non-Back keys leave the jobs running and that an exception in _jobdone still releases the job.